The shop-by-brand adapter's click handler and offer fetch do not compile. The handler reads the tapped brand through a short, unclear method, `k()`, and `fetchOffers` builds its request with an `ApiService` inner task, `RequestTask`, that no longer matches the rest of the codebase. Tapping a brand should send the correct DealTypeId and category ID, and the offer request should go through the same request type the other adapters use.

Right now the brand click listener builds a JSON object with `DealTypeId` and then calls `fetchOffers` with the item's category ID. It finds that item through `getOuter().items.get(k())`. `k()` is an unclear name for what has to be the holder's current adapter position. Other adapters, such as `Pro8WayAdapter`, `CouponAdapter`, `DemandProductAdapter` and `FreeItemAdapter`, make the same move to `getAdapterPosition()`, so I'll use that here too. `fetchOffers` creates `ApiService.new RequestTask(...)`. The other call sites are converging on a single `ServiceRequest` inner class that takes (url or id, body, handler), and I'll switch to that one rather than keep a separate task type just for this adapter.

The `transform` handler and the `progressDialog` handling stay the same, and so does the log-buffer reset to "Home Shop By Brand". One edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending, and the existing code does not guard against that. Someone should check whether `ServiceRequest` behaves like `RequestTask` for a category ID passed in the URL slot, meaning the same POST semantics and the same callback method names. A test should check that tapping item N sends item N's DealTypeId and category ID.